RealWallPost cancels its pending Volley requests in onDestroyView using a tag that lives in a shared constants class. Several fragments are moving away from that shared dependency. This fragment should own the "WMApp" tag it cancels by, so it no longer depends on that shared class while its cancellation behaviour stays the same.

Today onDestroyView calls VolleySingleton.getInstance().cancelPendingRequest(Constant.TAG). The comment there says the call cancels requests tagged "WMApp" so they don't complete after the view is gone. EuropeSummaryWeatherForecasts now declares its own private TAG field set to "WMApp". EuropeLongTermWeatherForecasts drops its Constant import. So the direction is for each fragment to keep its own tag. I'll add a private final String TAG = "WMApp" beside LOG_TAG and pass that to cancelPendingRequest.

The risk is a silent mismatch. Cancellation only works if the string equals whatever tag the requests were queued with. I need to check where this fragment's requests get tagged, and confirm they use "WMApp" and not some other value that Constant.TAG held. If other code here still references Constant, the import stays. Otherwise it can go. A test should queue a tagged request, destroy the view, and assert the request is cancelled.